The MarketScannerItemLambda constructor uses opaque parameter names like i, uIEventHandler and iTabPager. Since parameter order differs across these lambda classes, vague names make wrong-argument mistakes easy. Parameters should be named after the fields they fill, with behavior unchanged.

Right now the MarketScannerItemLambda constructor takes (UIEventHandler uIEventHandler, CategoryType categoryType, ITabPager iTabPager, int i). It assigns them to lambdaId, eventHandler, categoryType and tabPager. Only categoryType already matches its field. The Javadoc warns that the id comes last here, unlike MarketScannerOptionsLambda, where it comes first. A parameter called i does little to back up that warning. I'll rename them to eventHandler, tabPager and lambdaId so each matches the field it sets. Because the names then shadow the fields, the existing this. qualifiers carry the meaning. The parameter order and types stay as they are, so callers and any positional construction are untouched.

I'm renaming rather than reordering to match the Options lambda. Reordering would change the signature and force every call site to change, which is riskier than a pure rename. I'll give MarketScannerOptionsLambda, MarketScannerSingletonLambda and MarketScannerDetailsLambda the same treatment for consistency. Their signatures also stay the same. No behavioral test is needed beyond the existing build. At most, a test could confirm that each argument lands in the intended field.